The list item views, including the Lüb station settings row, cast every findViewById result explicitly, for example to TextView or SwitchCompat. These casts are redundant noise that lint flags. They should go everywhere they occur so the view setup code reads cleanly, and the bound view types should stay the same.

Right now the init code in LuebStationListItemView inflates item_setting_lueblist and then looks up mySwitchText, mySwitchGewaesserText and mySwitch. Each lookup has a hard cast, (TextView) or (SwitchCompat), in front of findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I assume the project compiles against an SDK where that signature exists. Rather than suppress the lint warning, I just drop the casts. The fields keep their declared types, so the listener setup on mySwitch still resolves to SwitchCompat's setOnCheckedChangeListener.

One edge case: a wrong ID or layout type still fails with a ClassCastException at runtime, as before. I am not adding any safety, and the behaviour stays identical. The same cleanup applies to the sibling item views: LocationListItemView, MenuListItemView, SettingsLocationListItemView and AbstractInfosWarningsListItemView. There is nothing new to test. The existing rows only need to inflate and bind as before.